In the schedule meeting room settings view, the "learn more" link is sometimes underlined and clickable in the wrong spot. When the subtitle already contains the link text, the clickable area lands inside the subtitle instead of on the appended link. The link should always be the text that follows the subtitle.

formatLearnMoreText builds a SpannableStringBuilder from subTitle, appends a non-breaking space and then linkText, and finds the span start with indexOf(linkText). indexOf returns the first match. If subTitle already contains linkText as a substring, the clickable span, the one that fires viewModel.handle with the url, gets attached to that earlier text inside the subtitle. The real link at the end is left plain.

Since linkText is the last thing appended, its last occurrence is always the appended copy, so lastIndexOf gives the right start. I could instead compute the offset before appending, as subTitle.length plus one for the nbsp. That works too, but lastIndexOf keeps the existing start >= 0 guard and the span math unchanged, so it is the smaller change. If linkText is empty, lastIndexOf probably returns the end of the text and the span becomes empty, which is harmless. A test should use a subtitle that contains the link text and check that the span starts right after the nbsp and ends at the end of the text.